In MainActivity, the helper that reads a video's row id from a MediaStore cursor is called getLong, which hides what it returns. A statement is also jammed onto one line with another. Both make the screen-setup and video-listing code hard to read. This is a pure readability cleanup, and behaviour should stay exactly the same.

The private helper getLong(Cursor) looks up BaseColumns._ID and returns the value as a String. The video-listing loop passes that value to Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The name reads like a wrapper around Cursor.getLong, even though it returns a String id, so a reader has to open the method to see what the URI is built from. I'm renaming it to getVideoId. I'm not changing its signature or return type, because the URI builder wants a String, and changing that would be a behaviour change, not a cleanup. It is private, so the loop is probably the only caller, but I'll check for any other use in the class before renaming. Separately, near the top of setup, Extend.Final_Selected_Image.clear() and the PackageManager declaration sit on the same line. I'll split them without reordering anything. Nothing should behave differently. A quick manual check that the creation list still shows videos and opens the right URIs is enough.